The activity classes wrap every findViewById result in an explicit (View) cast, even though the value is already assigned to a View variable. The casts add nothing, clutter long runs of near-identical view setup, and likely draw redundant-cast warnings from the IDE and lint. Some files also wrap already-int colour expressions in (int) casts. I want these casts gone across the activities so the setup code reads cleanly. Behaviour must stay exactly the same: the same ids looked up, the same opaque background colours, and the same click log messages.

In this activity, the setup method runs a long chain of identical blocks on one reused local, view. Each block assigns it from findViewById on a particular R.id, sets an opaque background by combining 0xFF000000 with a colour constant, and attaches a View.OnClickListener whose onClick logs "binding.<id> OnClick" with the tag "l". Every assignment passes the result through an explicit (View) cast, and view is already declared as View, so the cast converts a View into a View.

The cast has no effect. findViewById hands back a View, either as its declared return type or, in the generic form, as a T extends View that is inferred from the target type, which here is View. In both cases the expression already has the type of the variable, and Java inserts no runtime check for an upcast or an identity cast. So the cast never changes behaviour. It only adds noise to dozens of nearly identical lines and probably sets off redundant-cast warnings that bury more useful ones.

My plan is to delete the (View) prefix on each assignment and leave everything else as it is. Another option would be to fold the repeated blocks into a helper that takes an id and a colour. That would shrink the method, but it is a larger restructuring, and the pattern repeats in other activities with their own local styles: a reused variable here, final locals in one file, numbered btn_n or color_viewN locals in others. Changing the shape of each of those is a separate decision. I keep this change mechanical so it is easy to check and plainly has no effect on behaviour. In the sibling files the same logic covers the (int) wrapped around 0xFF000000 | n: a bitwise OR of two int literals is already int, so that cast goes as well. In this file the setBackgroundColor calls have no such cast, so they stay the same.

There are a few edge cases to think about. If the project's findViewById is the generic version, removing the cast means inference now comes from the assignment target. With a View target, T is View, so that works. Where a result is passed straight into a method argument, inference could behave differently, but every call here is a plain assignment to a View variable. Null handling does not change. The comment above the block says a missing id makes findViewById return null and the next call throws NullPointerException, and a cast on null never threw anyway. So the rule that each id must exist in the layout set in onCreate still holds, with no new or lost failure modes. The anonymous listener classes do not capture view, so reusing the variable does not matter to them.

Beyond this file, the same edit applies to every activity that uses the pattern, including the ones with final locals, btn_n variables and color_viewN variables. I should search the project for "(View) findViewById" and "(View)findViewById", with and without the space, so none are missed. I should also check whether any lookup casts to a narrower type such as TextView. That cast is not redundant and has to stay.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. Behaviour should be compared before and after the edit: each listed view gets the same opaque colour, and tapping it logs the same "binding.<id> OnClick" message. An instrumented test that launches the activity, reads each view's background colour, and performs a click while watching the log would pin this down. A source-level check that no (View) findViewById casts remain would stop them from coming back.